The lambda parameters in the AvailableResponses stream pipeline have placeholder names such as _request, avs2, avs3, avs4 and _available. They say nothing about what each stage carries, so anyone reading the code that builds available statuses and sources has to trace the types by hand. I want these names to describe their contents, so the pipeline reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. Similar naming cleanups are happening across other classes at the same time.

The pipeline collects request names into a DiaxGroupRequest and hands it to dongleManager. It then gathers DiaxResponse.AVS items for up to 10 seconds, using OperatorTakeTimed on the computation scheduler. These are reduced into a Pair: the first half is a status map from createAvailableMap, the second a HashMap of sources. A doOnNext swaps in availableStatuses and sources wholesale, the stream maps down to the status map, and additionalCheck runs over it. A last doOnNext clears additionalCheckRunning. The logic is fine. The problem is purely that the names are numbered or underscored placeholders: avs2 is really the statuses-and-sources pair, avs3 is the status map, avs4 is the observable that wraps it, and _request and _available suggest they are unused.

I'll rename them to request, statusesAndSources, statuses, statusesObservable and available. I'll keep the bodies as they are, including the raw Observable cast passed to additionalCheck.makeCall(...).call(...). Tidying the generics is a separate, riskier change. The new names must not shadow anything in scope. These are lambda parameters and one local, and the names look unique within the chain, but I'll check the enclosing method for a field or local called request or available before compiling. The map stage already uses sourcePairs, so I'll leave it alone.

Nothing else in this file needs to change. The other files in the same cleanup follow the same pattern: VinReader, PairingWebService, CDMap and FWUpdateVciConnection are getting numbered or one-letter names replaced. A test can't tell renames apart. The existing behaviour worth holding steady is that results from an earlier connection don't carry into getSource, getSources or canRequestFor, and that isCompleted reports false until the additional check finishes. A clean compile and the existing tests passing are the real check.